The app's JSON handling goes through helper types whose names, like `e_2` with methods such as `r`, `h` and `i`, and `json.Json`, say nothing about what they do. Readers cannot tell what the calls do. All JSON serialization and parsing should use Gson directly, with readable names and consistent behaviour.

In `WidgetUpdater`, when `data.daypart` is empty, the code writes a dump of `data` to Crashlytics by calling `new e_2().r(data)`. The call sits inside a try/catch on `Throwable` that falls back to a "Could not log data" message. The intent is plain serialization to a string, but the type and method names hide that. The same unclear types appear elsewhere: `GsonFactory` builds an `e_2` through `f_2`, `GsonRequest` parses with `mGson.i` and catches `s_2`, and `PushNotificationsService` reads a `Flash` with `h`. The widget services and `WidgetConfigurationActivity` use `json.Json`.

Here I'll use a plain `new Gson().toJson(data)`, matching how the widget code creates its own instances. I'm not using `GsonFactory.get()`. Its registered `DateTypeAdapter` is meant for request parsing, and I'd rather not tie a best-effort diagnostic dump to that adapter's write path. The try/catch stays, so a serialization failure still produces the fallback log line. The other call sites move to Gson and `GsonBuilder` in the same sweep, with `JsonSyntaxException` replacing `s_2` in the catch blocks. A test should check that an empty `daypart` logs JSON text for `data`, and that a throw during serialization is reported through the fallback message.